The express information ad view can crash when its render result comes back after no callback is set, or after the callback has been cleared. Render success or failure should simply be ignored in that case, so the app no longer crashes from a late ad render result.

In ExpressInformationView, the express ad's render-failure and render-success notifications each post a Runnable to handler. The Runnable calls callBack.onADRenderFailed(this) or callBack.onADRenderSuccess() directly. The post delays the call, so callBack is read only when the Runnable runs. If the view was created without a callback, or the field was nulled in between (probably by a destroy or release path, which still needs a look), the call throws a NullPointerException on the main thread.

The smallest fix is to check callBack for null inside each Runnable, just before the call. Checking before posting would not help, because the field can still change before the Runnable runs. Other places in the class that use callBack should be checked for the same pattern. A test should trigger render success and render failure with a null callBack and confirm nothing throws. It should also confirm that a non-null callback still gets exactly one call.